The profile repository no longer lines up with the shared core APIs it depends on. The core cache, the profile domain model, the sessions call and the preferences call have all moved on, so the module falls out of step with the rest of the app. It needs to match the current contracts without changing behaviour. That means the same memory, cache and network fallback for the profile, and the same default user id of 0.

Right now `ProfileRepositoryImpl` reads the cached user with `cache.getUserType()` in two places. It rebuilds the in-memory profile with `copy(userType = ...)`. It declares `readSessionsV2` as returning a nullable `SessionsV2ResponseType?`, and it calls `setProfileWasShowInfo` with named arguments. Elsewhere in the project `CoreCache` now exposes `userType` as a property, so `getUserType()` has to become `cache.userType`. The profile model's field is probably `user` now, since other code reads `profile.user.account`. The sessions call should return the non-null type, which probably mirrors the interface and `smartHomeRepository`; I still need to check both. For the preferences call I'll pass positional arguments rather than guess at parameter names, though I still want to confirm the order is flag first, then id.

The behaviour must not drift. `getProfile` still tries the in-memory `profileDomain`, then the cached user type, then the network. `updateCache` still replaces only an existing profile and leaves null as null, and it still writes the cache and calls `observeMenu`. `updateShowInfoTariff` still falls back to id 0 through `or0()` when no user is cached. Tests should pin down three things: the three-step fallback order, null staying null after `updateCache`, and id 0 being passed when the cache is empty.